The enum for the kind of file being shared (application, image, video, music, text) is called MediaType2. The name is unclear, and "media" fits APK files badly. Give it a clear, descriptive name everywhere it is used, with no change to sharing behaviour.

IntentUtils takes a MediaType2 in three places. mediaTypePrefix switches on it to build the MIME type prefix. shareFile and shareFiles use it to build the send intents. Callers across the app pass constants such as MediaType2.IMAGE, MediaType2.MUSIC, MediaType2.VIDEO and MediaType2.APPLICATION. The trailing "2" gives no meaning. "Media" is also a poor fit for APKs and backups, which make up a fair share of the calls. I am renaming the enum to FileType. I considered merging it into some broader type, but that would widen the scope. A straight rename keeps the constants (APPLICATION, IMAGE, VIDEO, MUSIC, TEXT) and their order exactly as they are.

Because the constants stay the same, the switch in mediaTypePrefix keeps a case for each one, so no prefix becomes null. The enum's comment already warns about that null case, and it should stay. Besides the three IntentUtils signatures, every call site has to move to the new name. That means the image, music, video, app and backup fragments and their multi-choice listeners. I should grep for any leftover MediaType2 references. A test should check that each constant still maps to the same MIME prefix as before.